Tiled-dungeon instances get spawned with a "rooms" section in their instance properties, but nothing ever turns those definitions into live rooms once an instance runs. The result is that the puzzles in a room never get wired to their triggers, results and gates. A key room's puzzle therefore can't open a gate that belongs to another room, and players entering a room get no puzzle UI. We want each active tiled-dungeon instance to have its rooms built from the descriptor. Puzzles and other code should also be able to look up any room of that instance by its id, so that cross-room puzzle links work.

Today this helper only handles room-definition files on disk: it lists the room files in sorted order, finds the next free index and saves a quadrant of the starter-tile instance. It has no run-time side. The instance does carry a "rooms" JSON object in its instance properties, but no code builds rooms from it. A puzzle whose room has an externalPuzzleLink naming another room's door has no way to reach that room.

I'll add a loader that reads the "rooms" object and creates one TileBasedRoom per key. Alongside it I'll keep a static registry keyed by instance id, then by room id, and a getRoom(instanceId, roomId) lookup. Construction runs in two phases. First every room is constructed, then postInit is called on each one. A puzzle in one room may need the gate of a room constructed later, and doing it all in one pass would make the result depend on key order. The gates are collected once up front: placeables whose userDefinedData has both the room-door key and the target-direction key. That list goes to every room rather than making each room scan the placeable cache again. I'll use a LinkedHashMap so rooms keep the order in which the descriptor's keys are iterated.

Edge cases. With no "rooms" entry the loader returns an empty map, and it still registers that empty map so getRoom returns null rather than stale data. Registering happens before construction, so room code that calls getRoom during postInit can already see the rooms built so far. Placeables with null userDefinedData have to be skipped. Room ids are string keys in the JSON and are parsed to ints. The registry is static and never cleared here. Entries for closed instances stay until they are overwritten, so cleanup on instance destruction probably needs a look.

Other parts that need work: BaseIndexedPuzzle has to collect its tagged triggers and results and resolve the external gate through the helper. Something also has to call the loader when an instance becomes active. Tests should pin down that the switches puzzle opens both its own door and the linked gate only while all switches are on. They should also check that only the key room carries the link, and that players entering a room get the INIT messages for its puzzles.